The shared view helper in `com.bumptech.glide` is named `c_2`, and its members have single-letter names like `h`, `j`, `i`, `O` and `g0`. Call sites such as the OTP text watcher can't be read without looking each one up. The helper and its members need descriptive names so the code says what it does.

In `TextChangeListener`, type 0 hides `txtIncorrectOtp` through `com.bumptech.glide.c_2.h` once the user edits the code, then resets the pin view's line colour. Going by how `VerifyOtpFragment` uses the helper, `h` hides a view, `j` shows one, `i` makes one invisible, and `g0` shows a toast. `O` is probably a network-availability check, `L` probably runs an action while a fragment is attached, `p` compares two ints, and `P` loads a flag image. These names tell a reader nothing.

I'll rename the class to `ViewUtils`, with `hide`, `show`, `invisible`, `showToast`, `isNetworkAvailable`, `runWhenAttached`, `compare` and `loadFlag`. I'll update every caller: here, the OTP fragment, the submit click listener, the ad managers, the connection delay action, the comparator, the flag binder and the language callback. Here I'm swapping the fully qualified call for an import, which is only a readability cleanup. Behaviour stays the same, so the thing to test is that the project compiles with no leftover `c_2` references. The existing hide-on-edit behaviour for the incorrect-OTP label should keep working as it does now.